The setup code that creates category trees saves them with a bare numeric action code. A reader cannot tell whether that call inserts or updates. The save call should state that it inserts, matching the named actions used for catalog saves, so setup code stays readable and consistent.

CategoryTreeCreator builds a category tree and calls ctr.toDB(0, errors, SaveEventTypeEnum.OTHER_ENUM). It then rolls back if errors is non-empty and otherwise commits. The 0 is a magic number. The comment near it explains the error handling but not what 0 means. From the sibling setup code, where cat.toDB(0) creates a catalog and cat.toDB(2) follows adding a linked catalog, 0 probably means insert. I am moving these callers to DatabaseActionEnum, so here I pass DatabaseActionEnum.INSERT and add the import.

The behaviour must not change. I should check that toDB accepts the enum, directly or through an overload, and that INSERT maps to the same action 0 did. Otherwise tree creation could quietly turn into an update. CatalogCreator changes the same way, using INSERT for new trees and catalogs and UPDATE after linking. A test should create a fresh tree through this path and confirm it is inserted once, with the error-driven rollback still working.